The used-car market tests leak session state into each other. Each test's login can reuse the cookies left by an earlier test, so results depend on test order. Every test should start from a clean session, logged in as the seed user.

The @Before method in UsedCarMarketTest logs in 13800000001 through StaticData.callAPI with STARTLOGIN and rebuilds StaticData.selfInfo. It never touches the HTTP session, though. HttpClientHelper.cookieStore is static, so the cookies from the previous test, and perhaps a session that test changed, carry into the next login. I want to clear cookieStore to null right before the login call. That way the login builds its session from scratch, the way a fresh app would. I probably need to confirm that HttpClientHelper creates a new store when the field is null and does not throw.

Clearing the store alone is not enough. Worker threads from the last test may still be running and could write into the new session or selfInfo. So I am also adding a surefire RunListener that waits a bounded time for those "Thread-" workers, skipping Looper threads, and registering it in pom.xml. A test should check that two tests run in either order log in the same way.